The Beats player view controller dispatches player service responses in its OK and error handlers by switching on bare integers such as 10019, 20001 or 20048. Nothing in the code says which message each number stands for, so reading or changing a handler means looking the value up elsewhere, and a typo would compile and silently misroute a message. The sibling player controllers share the same message ids. I want every handler case to name the message it handles, with no change in behaviour, so the dispatch is readable and consistent across players.

Today onProcessOkResponse and the error handler in BeatsPlayerViewController switch on the int id and match it against literals. The OK path handles 10019 (current play time), 20001 (new track), 20008 and 20009 (repeat and shuffle), 20014, 20015, 20016, 20018, 20019, 20023, 20025, 20026, 20028, 20032 and 20048. The error path handles 20001, 20005, 20015 and 20016 falling through together, 20019, 20023, 20024, 20025, 20027, 20028 and 20035. Only the nearby comments and the bundle keys used, like "repeat_mode" or "player_new_track", hint at what each number means.

The cause is simply that these ids are treated as raw numbers in every controller rather than as named messages. The MTV Music, Rdio and Anghami controllers use the same values for the same events, so the meaning lives in people's heads. I mean to use the named int constants in PlayerServiceMessages, in com.samsung.roomspeaker.common.player, next to PlayerUtils: PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_NEW_TRACK_STARTED, PLAYER_SKIP_INFO, PLAYER_REPEAT_MODE_SET, PLAYER_SHUFFLE_MODE_SET, PLAYER_BUFFERING_END, PLAYER_SKIP_PLAYBACK_EVENT, PLAYER_START_PLAYBACK_EVENT, PLAYER_BUFFERING_STARTED, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_LIKE, PLAYER_PLAYBACK_STATUS_UNDEFINED, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_ERROR_EVENT, PLAYER_END_PLAYBACK_EVENT, PLAYER_LAST_MUSIC_EVENT, PLAYER_PLAYBACK_STATUS_NG and PLAYER_TIME_OUT, and import that class here.

I am keeping the int-keyed switch instead of converting ids to an enum. The handler signature takes an int from the base PlaylistPlayerViewController and the service side sends ints, so an enum would mean touching the base class, every subclass and the message producer for no behavioural gain. Named constants are the smallest step, but case labels need compile-time constants, so each one must be a static final int initialised with a literal; I still need to check that PlayerServiceMessages declares them that way, or the switch will not compile.

The main risk is a wrong mapping. Every constant has to hold exactly the number it replaces, for instance PLAYER_TIME_OUT being 20048 and PLAYER_SKIP_INFO being 20005, otherwise a handler silently stops firing. If two constants accidentally share a value, the compiler flags a duplicate label, which is a useful guard. The error handler's fall-through from PLAYER_SKIP_PLAYBACK_EVENT into PLAYER_START_PLAYBACK_EVENT must stay a fall-through, and the braced blocks for the new-track, repeat, shuffle and time-out cases keep their scoping. Bodies, bundle keys and toasts stay untouched.

The same replacement has to go into the other playlist controllers, at least MTV Music, Rdio and Anghami, so one message name means one handler everywhere; probably more players share these ids and need the same pass. Any remaining literal uses, in the service that sends these messages for example, still need a look so the sending and receiving sides agree on the names.

Since behaviour must not change, a test should pin the constant values themselves, asserting each PlayerServiceMessages field equals its former literal, and drive the Beats controller with a few representative ids, such as a new track, a buffering start and end, and an error-event bundle with MEDIA_BUFFER_ERROR, checking that progress, timers and toasts react as before.